The older account home screen, the list with a header, category rows and a logout footer, still depends on a separate, older account view model. It should use the main account view model instead, so that one view model serves both account screens. That view model cannot do this today. It has no way to refresh the customer on demand and report a failure. It does not supply the push notification cards. Its logout does not signal a finished logout, so the list cannot restart the app through the loading screen afterwards.

The list screen's observer tells five streams apart. It shows the customer in the header, shows a failure, drives the loading dialog from a loading flag, shows notification cards, and restarts through LoadingActivity when a logout flag turns true. AccountViewModel already holds _customer, _isLoading and _logoutSuccess. Today, though, its logout only writes an AccountUiState into state when the request completes and never touches _logoutSuccess. The view model also has no failure event and no notifications stream, so the activity cannot switch over from AccountViewModel3. I want to keep the state-based flow the newer screen uses and add a second completion hook that sets _logoutSuccess to true. Changing what state carries would only disturb that screen.

For the customer I'll add refreshCustomer(required), which calls fetchCustomerUseCase.fetchCustomer and observes on the main thread. It sets _isLoading to true on subscribe and back to false in doFinally, so the dialog closes on success, on error and on an empty result alike. It sets _customer on success and a new _errorEvent on failure, exposed as errorEvent. I'll hold the subscription with addDisposable. For the cards I'll inject GetPushNotificationsUseCase and add loadNotifications, which posts the list to a new notifications LiveData. It uses postValue because that chain has no observeOn. If the cards fail, the failure is only logged through the LoggingMaybeObserver, since a missing card shouldn't show an error on the account screen.

Beyond this file, MyAccountMainActivity switches to AccountViewModel and the new NotificationItem package, and the activity still needs a look to make sure it subscribes all five observers and calls both new functions. Tests should pin down several behaviours. refreshCustomer must emit isLoading true and then false. It must deliver the customer on success and errorEvent on failure. An empty fetch must still reset loading. loadNotifications must publish the use case's list. A completed logout must set logoutSuccess to true and keep the existing state update.